After I open my fans list, the fan count on my own profile can go wrong. My card on the Me tab shows the right total from the server, but once the fans list loads its first page, the stored fan count seems to get replaced by the number of rows on that page. Anyone with more fans than fit on one page then sees too few. The total should stay what the server reports, however much of the list has loaded.

Today the fan test seeds one new fan and one followed anchor, then logs in through the launcher. The login helper calls AppLogin.typed(me), discards the result and only sends the connectivity broadcast. With a single fan, the full count and the length of the list's first page are both 1. So if the fans screen probably writes the length of its loaded page into UserInformation's fan count, nothing would catch it. I still need to find where FanActivity, or whatever loads its pages, touches that count. The fix belongs there: the screen should leave the total alone and let the profile data the Me tab fetches own it.

To pin this down, the test needs more fans than one page holds. I add twenty extra accounts that follow me, so the total is 21 and the first page cannot hold them all. The count also needs a trustworthy source before the list opens. So I have the login helper return the MainActivity that AppLogin.typed(me).get() yields. Then the test can click tab_personinfoBtn and wait until UserInformation.getInstance().getFans() reaches 21. Clicking the real tab is better than writing the value into UserInformation directly, because it also checks that the Me card gets the server total.

Next the test opens FanActivity and waits until the "new fan" row appears, which means the first page has loaded. Only then does it assert the count is still exactly 21. Checking earlier would race the load and prove nothing. The rest of the test, following back and the unfollow on my follows list, stays as it is. The extra fans are created with no phone number, so I should confirm that Store.addAccount accepts null there.